The single sign-on helper crashes on incomplete stored account data. When a saved user's date is missing or cannot be parsed, sorting the saved users throws. When a user ID or refresh token is missing, logging or building the refresh request throws too. Users with no usable date should sort after the dated ones instead of breaking the sort, and missing tokens should just be skipped. Separately, peer-app discovery accepts any installed package whose name starts with "com.att.". It should only accept packages signed with the same certificate as the running app, so only genuine sibling apps take part in sign-on sharing.

The comparator in the helper parses each user's date string with a SimpleDateFormat in the "EEE MMM d HH:mm:ss zz yyyy" pattern and returns date2.compareTo(date1), so the newest user comes first. It only catches ParseException. A null string makes parse throw a NullPointerException, which escapes the catch. An unparseable string leaves the date null, and then compareTo throws anyway. I want to skip parsing when the string is null, and handle a null date before the final compare. If both dates are null I return 0. If only date1 is null I return 1, so that entry sorts after the other. Otherwise I keep the existing descending compare. This keeps the comparator consistent, which sort routines expect, and puts undated users at the end rather than dropping them.

The same kind of fragility shows up in two other places. The log line in updateSavedUserInfoForNativeSSSO calls concat(userID), which throws when info.getUserId() returns null. Plain string concatenation prints "null" instead. In makeNativeSssoApiCall, sUI.getRefreshToken().equals("") throws on a null token. The log line right above it already uses TextUtils.isEmpty, so I use the same check in the condition. Null and empty tokens are then both skipped, and the limit of 5 refresh tokens is unchanged.

For discovery, the loop over pmPackages currently filters by the "com.att." prefix alone. I am adding a second condition to that same check: pm.checkSignatures(context.getPackageName(), packageInfo.packageName) must equal PackageManager.SIGNATURE_MATCH. I keep the prefix test and put it first, so the signature lookup only runs for candidates. The inner check that skips the app's own package stays as it is. pm and context are probably already in scope in that method, but I still need to confirm it.

Tests should pin several things down. Sorting a list with null, malformed and valid date strings must not throw, dated users must stay newest-first, and undated users must come last. A user with a null ID must log without crashing. Users with null or empty refresh tokens must be left out of the request while the limit of 5 still holds. A "com.att." package with a different signature must be excluded, and one with a matching signature must be included.